The NotchTool helper that returns the system notch height in pixels is named isPHeight. That name reads like a boolean check and does not say what it returns. Please give it a clear name that says it gets the notch height, and update every caller in the app so it still builds. Layout behaviour must stay exactly the same.

NotchTool.isPHeight looks up the "notch_height" dimen and returns its pixel size, or 0 when the platform defines none. The "is" prefix suggests a boolean, and "PHeight" is unclear. Every caller follows the same pattern: it compares the result to 0 and falls back to DensityUtil.getStatusHeight when the value is not positive. In FragHouseHome, for example, statusHeight comes from this value, and toolBarLayout's topMargin is that plus dip2px(10). I am renaming the method to getNotchHeight, which describes what it returns. The body stays as it is.

This is a pure rename, so each call site in FragHouseHome, PDFActivity, FragCross, FragInsuranceHome, FragProject, FragNewHome, AtAssessGuide, SplashActivity and WhitePagerActivity has to change together, or the build breaks. I am not merging the repeated calls into one local variable here, so behaviour and the <= 0 and > 0 branches stay the same. A search for any remaining isPHeight references is the real check. A test could assert that getNotchHeight returns 0 when the dimen is absent.